The verification screens send request codes to the service as bare string literals. Account verification uses "16" and terms signing uses "44", and the other onboarding screens do the same. Nothing in the code says what "16" or "44" mean, and a typo would go unnoticed. These calls should refer to the library's named transaction codes, so the intent is readable and the values stay consistent everywhere.

In VerifyAccountActivity, submitVerification builds its request with ApiClient.getInstance().buildRequest(this, "16") and sets onboarding step 2. requestSignTerms builds its request with "44". The same pattern appears in the card, edit-account, add-card, terms and selection screens, which use "16", "39", "44" and "19". The lowvaltranlibrary already has ConstantList in its common package, with named transaction codes. I plan to import it and replace "16" with ConstantList.ADD_PAYMENT_INST_TRAN and "44" with ConstantList.GET_SIGN_TERMS_TRAN. Defining local constants per activity would only duplicate what the library owns.

I still need to check that those constants hold exactly "16" and "44" as strings. If they held anything else, the server would get a different request type. The same check applies to GET_CHALLENGE_ID_TRAN and GETPAYMENT_INSTRUMENT_TRAN in the other screens. Behaviour should stay the same otherwise. The dot-stripping of the amount and the Base64.DEFAULT encoding of the terms are left as they are. A test should pin that each built request carries the same code string as before.